On the discount matrix screen, picking one pattern and then another before the first pattern's list has loaded can leave the wrong result: the older answer wins and the newer request is dropped. The screen should always reflect the pattern picked last.

Right now DiscountMatrix tags every request "DiscountMatrix_Req" and calls cancelAll on that tag inside onResponse. So when two picks are in flight, whichever response arrives first cancels everything still pending, and that is usually the older pick. The user's latest choice is thrown away and the older pattern's matrix is shown. The fix is to move the cancelAll to just before addToRequestQueue. A new pick then drops any older pending request, and a response no longer cancels anything. I prefer this to comparing the selected position inside onResponse, because the queue tag already exists for this purpose. A request that is already being delivered probably cannot be stopped, so that race still needs a look.

The ReportsTest case currently waits for each list before making the next pick, so it never exercises the overlap. I'll drop that comment and call the spinner's OnItemSelectedListener directly for position 0 and then position 2, one straight after the other. The test then expects the same outcome as before for the last pattern: the activity finishes and a result goes back to reports.